Registered preference-change listeners on the in-memory SharedPreferences never hear about keys written with put calls. They only learn about keys that were removed and not put again. Listeners should be told about every key that is put or removed on commit, matching what callers expect from SharedPreferences.

Right now, when PendingPrefsEditor notifies the listeners returned by InMemorySharedPreferences.getListeners(owner), it walks Sets.difference(changedKeys, pendingValues.keySet()). That set contains only keys in changedKeys that have no pending value. In practice that means removals that were not re-put. Any key the caller put in this edit is left out, so a listener watching a value written through this editor never fires. That is the bug. I want to iterate Sets.union(changedKeys, pendingValues.keySet()) instead, so that both removed and put keys reach each listener. Cleared keys still trigger no callback. I am leaving that alone, and the comment should say so.

The union is a set view, so a key that was both removed and re-put is reported once, not twice. I still need to check how changedKeys is filled, to be sure a clear does not slip removed keys into it. A test should commit a put and confirm the listener hears that key once. It should do the same for a remove, and for a remove followed by a put of the same key.